On the chat positioning screen, a second quick click on a chat box does nothing: a fast double-click never picks the box up to drag it. The second boolean passed to the mouse-press handler is taken to mean "already handled" and treated as a consumed click. Double-clicks should start a drag like any left press.

Right now `method_25402` on the positioning screen returns early through `super` whenever its boolean is true, and a comment says a click consumed elsewhere never starts a drag. That boolean is probably the double-click flag, not a "handled" flag. So a left press that happens to be the second click of a double-click is dropped before the alignment and box hit-testing code runs. I'll rename the parameter to `doubled`, remove the early return, and pass it straight through to `super`. I won't keep a special path for doubled presses: the screen has no reason to treat them differently, and right-button presses are presumably still filtered further down.

In the test I'll rename the helper's parameter to match and split the existing case in two. The first half checks that a right press followed by a drag still leaves the saved position at 210, 190, 0. The second reopens the screen, does a doubled left press, drags, and checks that the saved position moves to 95, 105, 0.